The splash screen's update-check listener accepts an untyped result and casts it at runtime, so any non-update-info result would crash with a ClassCastException. The manager field is also misleadingly named as a review manager. The listener should be type-safe and clearly named.

Right now ReviewSuccessListener implements OnSuccessListener<Any>, and onSuccess casts its result to AppUpdateInfo by hand. The comment on it already admits that anything else throws ClassCastException. The constructor also names its AppUpdateManager `reviewManager`, which reads as if it handles in-app reviews rather than updates. The logic itself is fine. If updateAvailability() equals UPDATE_AVAILABLE, it starts an IMMEDIATE update flow. Any other state, including one already in progress, continues the splash flow.

I'll parameterize the listener as OnSuccessListener<AppUpdateInfo>, so onSuccess receives the typed value and the cast and its warning comment go away. I'll also rename the field to appUpdateManager and use it in startUpdateFlowForResult. Keeping a runtime type check instead would just hide the mismatch. The typed listener lets the compiler reject a wrong task. I still need to confirm that the place registering this listener attaches it to the appUpdateInfo task, since that task's type must now match. A test should check that only UPDATE_AVAILABLE triggers startUpdateFlowForResult with IMMEDIATE.